Calling getArgument on an ArgumentList built from an empty argument array throws instead of returning null. An out-of-range index already returns null, so having no arguments at all should behave the same way and spare callers special handling.

The ExpValue[] constructor sets arguments to null when the array is empty. size() already copes with that and reports zero. getArgument, however, checks the index against arguments.size() directly, so for any non-negative index it dereferences the null list and throws before it ever reaches the out-of-range return. The comments on both the constructor and getArgument even describe this inconsistency as expected behaviour.

Rather than changing the constructor to allocate an empty list, which could affect other code that probably tests arguments for null, I bound the index by size(). That method already treats a null list as empty, so every index falls out of range and getArgument returns null. Negative indices and indices past a populated list keep returning null as before. Both comments need rewording to match. A test should build an ArgumentList from an empty array, then check that size() is zero and that getArgument(0) returns null rather than throwing.